The temporary index statement no longer fits the index classes it relies on. The sizing, page-setup and tree members it calls have been renamed or reshaped across the index code. Expression widths should also be sized from the connection's formatting options, as the sibling index cursor now does, and not from the connection's page size. The statement should build and work again with single and multi-expression keys. The resulting temporary index, its entry width and its divider must not change, and the shared type information must still be copied into the index on every call.

Today the statement builds its type information in one of two ways. For a multi-value row it sizes each element with `ExprFactory.sizeOf(row[x], connection.pageSize)` and sums the results into `precision`. For a single value it sizes that value on its own. It then opens a "TIDX" temp store and sets `stringValue` to "1" for the duration of a try/finally. Inside that block it derives the entry width through `IndexFile.computeEntrySize`, picks the divider, and writes page 0 through `IndexFile.initialize`. After that it constructs the `IndexFile` and casts to call `loadValues`. On every call it copies `typeInfo` into `inner`, runs `computeValueType`, and assigns a fresh `IndexPage` to `indexPage`. Those names no longer line up with the renamed index API. Feeding a page size into `sizeOf` also looks like the wrong input, since the sibling cursor now passes `connection.formatOptions` there.

I'll call the new names directly: `formatOptions` for sizing, `pageSizeFor` for the width, `writePage` for the first page, `initTypes` for loading values, and the `tree` field for the page object. Another option the code suggests is a thin delegating wrapper under the old names, like the one DBFIndex gains for its file list. That would only keep stale names alive in one caller. `initTypes` is called on `inner` without a cast, so I still need to confirm it is declared on `inner`'s static type. If it is not, the cast has to stay.

The divider rule is unchanged. When the width does not divide 1024 evenly, the divider is 1024/width + width; the comment's example is width 12 giving 97. The finally that restores `stringValue` stays as it is. Tests should cover single and multi-expression keys, the summed precision, the divider for an uneven width, and the restore of `stringValue` when page writing throws.